The player screen relies on the navigator helper for things that have nothing to do with navigation: reading and restoring the clipboard, entering full screen, and toggling the system bars when the page is tapped. The clipboard and window helpers should live with the existing clipboard utility, so the player no longer depends on the navigator. The player must behave as it does today: it keeps the user's clipboard text and puts it back on pause or back, opens in full screen, and a tap shows or hides the bars.

PlayerActivity now calls ActivityNavigator in five places. In initData it stores the current clipboard text in clipText before setting up the web view. In initView it makes the window full screen before returning the layout. The web view's touch listener toggles full screen inside a try/catch. Both onPause and onBackPressed write clipText back to the clipboard, and the back path then calls System.exit(0). None of these calls navigate anywhere, so I want them to live on ClipboardUtils, which already handles copying text and opening the app's pages for a link.

I am adding four static helpers to ClipboardUtils and pointing the player at them. Reading the clipboard returns null when there is no manager, no primary clip, or no items, and also when the first item has no text. Writing back does nothing for a null value, so a clipboard that was empty at start is not overwritten with an empty clip. Both helpers get their context from RetrofitHelper.getContext() rather than from the activity, so the player keeps calling them with no arguments. Full screen sets FLAG_FULLSCREEN on the window and applies hide-navigation, immersive-sticky and fullscreen system UI flags. The toggle checks the decor view's SYSTEM_UI_FLAG_FULLSCREEN bit: if it is set, the bars are shown again; otherwise full screen is applied again. I am keeping the player's try/catch around the toggle. Other callers of ActivityNavigator still need a look before it can be slimmed down.

A test should check three things. First, the text read at start is restored on pause and on back. Second, a null clip leaves the clipboard unchanged. Third, two taps in a row show the bars and then hide them again.